Chat message timestamps in the message list are off by an hour whenever daylight saving time applies in the device's zone. Times should show the correct local clock time all year round, consistent with how other lists such as the document list display their times.

The message list parses the chat's creation datetime into millis with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then adds TimeZone.getDefault().getRawOffset() and formats the result as "hh:mm a". The raw offset is the zone's standard offset and ignores daylight saving, so during DST every message appears an hour off. The existing comment already notes that this differs from the holders' Event.getTimezoneOffset. The fix is to use getOffset(mills), which returns the offset in effect at that instant, DST included. I'm applying the same change to the document list adapter so the two stay consistent.

One edge case: getOffset is evaluated at the parsed millis, which are really UTC treated as local. Near a DST transition the offset could therefore be off by one for an hour or so. That is acceptable. The branch for a missing creation date probably needs a look too, to check whether it also uses the raw offset. A test should pin a DST zone and check times in both summer and winter.